Robolectric tests for the company screens can only tap views by resource id. Some actions, such as "分享" on the company homepage and "完成" on the nickname editor, live in title-bar menus with no reachable id. The shared test base should be able to tap these by their visible text, so homepage sharing and nickname saving can be tested.

The abstract CompanyTest base, which extends AppTest, gives subclasses helpers such as company(companyId), which builds the launch intent. Tapping goes through click with a view id. Title-bar menu entries are probably built as plain TextViews with no usable id, so a test cannot reach them that way. I'll add a protected static tapText(activity, label). It starts at the window's decor view, so that views outside the content area are searched too. It walks the tree depth-first and returns the first TextView whose text matches the label. It then calls performClick and settles.

I compare with contentEquals on the CharSequence, because getText may return a Spanned. If two views read the same text, the first one in tree order wins, which is acceptable for these menus. When nothing matches, the assertion names the missing label, so the test fails with a clear message instead of a null pointer. The helper should be tested where it is used: the homepage test taps "分享" and expects one more entry in ShareAction.sent. The settings test taps "完成" and expects the nickname to be saved.